When the activity is destroyed and recreated while the grade picker (SubGradeListActivity) is open, for example on rotation or when the system reclaims memory, the returned grade is lost. The entry the user tapped must still receive the chosen grade after recreation.

Right now the item click handler stores the tapped GradeEntry in a field through setGe and then starts SubGradeListActivity for a result. That field lives only in the activity instance. If the system recreates the activity before the result comes back, ge is null in the new instance, and the returned grade has no entry to land on. GradeEditListActivity has the same flow and the same gap, so both need the same fix.

An entry object can't go into the Bundle directly. So I record the list position in the click handler with setPos and save it in onSaveInstanceState under "pos", but only when ge is set, so an unrelated recreation doesn't bring back a stale selection. In onCreate, after the list is rebuilt, I call setGe(gradeEntryList.get(pos)). This relies on gradeEntryList already being filled by then and in the same order as before. That needs checking, because an out-of-range position would throw. A pos field with getters and setters probably has to be added too. A test should rotate the screen while the picker is open, return a grade, and check that it lands on the tapped row.